Two small defects need fixing. A netmask property currently accepts a default whose ones are not contiguous, such as "255.0.255.0", though it should be refused. A property wrapped on its own as a windowed property cannot report its parent structure's instance id.

In WindowedProperty, getParentPCInstanceId returns parentStruct.getInstanceId(). The existing comment admits that parentStruct is null when the single-argument constructor is used, so createWindowedProperty on a bare property probably fails there. When parentStruct is null, I will ask the wrapped refProp for its getParentPCInstanceId and keep the current path when a parent exists. This is simpler than forcing every caller to pass a parent. The test wraps the "type" property of the Controller container and checks that the id equals controller.getInstanceId().

For the netmask, PropertyInfoIpV4NetMask has its own private parseValue that checks for contiguous ones. Because PropertyInfoIpV4Address also keeps its parseValue private, whatever parses the default in the base class probably calls the base version and never reaches the netmask check. Making both methods protected lets the subclass override take effect. I still need to check whether that parsing runs during construction, and if so, whether the override relies on subclass state that is not yet set. The test constructs a netmask with default "255.0.255.0" and expects an IllegalArgumentException.